The subscription screen launches its trademark, terms-of-service and policy work through unclear helpers (N3.F.u, N3.F.b, N3.N_2.b) with unexplained positional arguments. Nobody can tell at a glance which scope or dispatcher runs the work. The launches should be expressed with the standard kotlinx coroutine API, keeping the same background behaviour, so the code can be read and maintained.

In SubscriptionActivityLambda.invoke, kinds 0, 1 and 2 each call N3.F.u with a scope built by N3.F.b(N3.N_2.b), then null, 0, the coroutine block (TrademarkCoroutine, TermsOfServiceCoroutine or PolicyCoroutine), and 3. They then return Unit. Elsewhere in the project the same N_2.b value is being swapped for Dispatchers.IO, and F.E for withContext. That makes me read F.b as building a CoroutineScope and F.u as launch, with the trailing 3 probably leaving context and start at their defaults. So each case becomes CoroutineScope(Dispatchers.IO).launch(block = ...), passing the existing coroutine object as the block. I keep the explicit Unit so the return value stays the same. The file needs the launch, CoroutineScope and Dispatchers imports.

I'm not changing the scope's lifetime here. As before, each call makes a fresh scope that nothing cancels, which matches how BaseComposeActivity and PreviewImageBinding are being rewritten. The remaining branches of the when still need a look so I don't miss any other N3 usage. A test should check that each kind starts its matching coroutine with the activity and that invoke still returns Unit.